Once the control center panel has been added to the window, later opens show stale content. A user can pick a different shortcut for a slot on the shortcuts settings screen, or switch the panel background, and the next swipe or tap on the bar still shows the old icons and the old wallpaper. The panel should show the current slot assignments and the current background every time it opens, whether by tap or swipe. Users change these settings so they can use them straight away, and a panel that ignores them looks broken.

There are two ways the service brings back an existing panel. The bar's click listener checks `controlCenterView`. If it is null it calls `showControlCenter()`. Otherwise it calls `setActive(true)` and makes the view visible, skipping the notification-access check. The swipe path goes through `addControlCenterView(true)`. That marks the view as `shown`, sets it visible and makes the floating bar fully transparent. Neither path reloads what the panel displays. So the icons in `shortcutIcons`, the visibility of `shortcutContainers`, and the drawable in `wallpaperView` stay as they were when the panel was first filled in.

The cause is that the panel's data is loaded once and then reused. Settings changes do reach the service. Picking a slot on `ControllCenterSettingActivity` starts the service with an intent, and changing the background sends the wallpaper-type update action. The service's `controlItems` list probably updates in response, but the view that is already attached never re-reads it. The fix is to call `controlCenterView.initData(true)` on both re-show paths, right before the view becomes visible. I'll also update the javadoc of `addControlCenterView` and the click-listener comment so they say the panel is refreshed, not just shown.

I could instead refresh the view inside each command handler that changes a setting. That spreads the refresh over every update action, and any new setting would need the same wiring. Rebuilding the whole panel window on each open would also work, but it throws away the window and the view state for no gain. Refreshing at the moment of showing covers every source of change in one place, and it runs only when the user actually opens the panel. What the `true` argument to `initData` controls still needs a look before I rely on it.

Edge cases: the first open, when `controlCenterView` is null, still goes through `showControlCenter()` and is not touched. The tap path still skips the notification-access check, so refreshing there must not need that access. `initData` now runs on every open, so the background it loads depends on the stored `wallpaper_type`. Existing tests that open the panel should pin `wallpaper_type` to 0, so their results don't depend on whatever default the panel falls back to.

The tests need to pin the behaviour from the user's side. The tap test becomes "tap on bar shows panel with its slots". It should assert that the slot-1 drawable in `shortcutIcons` is the same object as `controlItems.get(1).icon`. A new swipe test grants notification access, starts the service and swipes. It checks that slot 1 shows the right icon, that `shortcutContainers[7]` is visible, and that the background comes from `R.drawable.wallpaper`.

The test then opens the settings activity and clicks the second item in `cc_slot_list`. It picks the fourth entry in the dialog that appears and feeds the started service intent back to the controller. Next it sets `wallpaper_type` to 3 and sends the wallpaper update action. After that it dismisses the panel and swipes again. The second swipe must show `actionId` 1010 in slot 1 with that item's icon, and the background must now be `R.drawable.transparent_wallpaper`. That proves both changes reach an already-added panel.